Some fields in the game code have names that don't match what they hold. `PlayerController.frames` actually counts dots eaten, and `GameCanvas.refreshPending` actually means the stage is cleared. Anyone reading or testing stage-completion logic is misled. These should get honest names, and the tests should follow.

In `PlayerController`, the counter `frames` is bumped by `advanceFrame`. `GameWorld.checkEndConditions` compares it against `level.dotCount` to decide that the stage is over, and then sets `gameCanvas.refreshPending`. The canvas loop reads that flag to advance the level, so it means "stage cleared," not a repaint request. `JobsTest` pokes `player.frames` to set up a near-complete stage and waits for `refreshPending` to go false. It reads as if it were about animation, which it isn't.

I'm renaming these to `dotsEaten` and `stageCleared`. I'm doing renames rather than adding a separate dot counter alongside, because a parallel field would leave the old misleading one in place. These are public fields, so every reference has to move together. That covers `GameWorld`, the canvas loop, `reset`'s parameter, and the tests here and in `GameWorldTest`. Behavior shouldn't change. The tests already pin it: after clearing the stage, the dot count resets to 0, and the settle condition waits on the renamed flag.